When the bundled symbol font cannot be read, the TrueTypeFont constructor that takes a file name quietly drops the I/O error and leaves a half-initialised font. Text layout then fails later in confusing ways. Such a load failure should show up right away, at the place where the font is created.

Right now TrueTypeFont(String) calls parse and catches any IOException with an empty handler. In AppTheme the symbol font is built this way and then passed to glyphs.initForFont and setFontGlyph. If NotoSansUI-Symbol.ttf is missing or corrupt, those calls get a font that was never parsed. I'm making the String constructor declare IOException, the same as the File constructor already does. Every caller then has to handle the error. FontFallback just declares it and passes it on, since it loads a list of paths.

AppTheme's setup code probably can't throw a checked exception, and there is no sensible fallback: the font ships with the program and no text can be laid out without it. So I wrap the IOException in an UncheckedIOException and keep the original as the cause. The result goes into a final local that is assigned inside the try, so the later glyph calls stay as they are. The other callers of the String constructor still need checking. A test should confirm that a missing font file now fails with an exception instead of quietly producing an empty font.